On the "My" page, the order counters show 0 when the page first opens and only update after an order event arrives, so users see wrong counts. The counters should be fetched as soon as the page loads. Separately, the referral-reward entry opens a web page titled "关于我们" when it should be titled "推荐有奖".

Right now loadDataLazy in FragmentMy calls initView, then setDataBus and setFragmentData, requests the advert data, and calls supplyChainManaged_index. It never asks for the order counts. The doc comment says this outright: the counters keep the 0 that initView sets until an order event arrives. The fix is to call http_idle_index in loadDataLazy. It has to come after initView, because the setters write through the view fields with ?. calls, and those do nothing while the fields are null. I'll also update the comment to say the counters are requested on load and again on each order event. I probably need to check that the event handler already calls http_idle_index, so the two paths behave the same.

The second fix is a copy-paste title. One ExplainWebViewActivity.start call passes "关于我们" as the title for the entry with id "27". That id should be titled "推荐有奖". A test should check that the counters are filled after the first lazy load with no event fired, and that this entry opens with the correct title.